The shared item adapter's click callback is being renamed from onItemClicked to onItemClick, so recommendation-list clicks on the video detail screen need to follow or they stop compiling or stop firing. Long recommendation log lines should also be logged in full rather than cut short.

The recommendation adapter's anonymous ItemClickListener overrides onItemClicked. When the clicked data is a Recommend, it resets activity.isHandlingError, logs current.toString() through PrefUtils.log, and then stops activity.mVideo. MyItemBridgeAdapter's listener method is becoming onItemClick, with the same parameters: view, presenter view holder, data and index. Because the method carries @Override, the old name would fail to compile. So I rename the method and leave the body as it is. Other adapters need the same rename, and they look to be getting it: the episode, filter, account settings, preview and grid presenters.

For the log call I switch to PrefUtils.logChunked and keep the tag, message and false flag. A Recommend's toString can be long, and chunking should keep the tail of the line. That the message is split and not truncated still needs a look in PrefUtils. A check should confirm a click on a Recommend still reaches onItemClick, and that a long entry appears in full in the log.